The frame collage update adapter, and the other DAO adapters around it, refer to placeholder types such as DeleteOrUpdateAdapter, SqlStatement, Gson and RoomDatabase that live in an "unnamed" package instead of the real Room, SQLite and Gson libraries. This keeps the persistence layer from building against the actual dependencies. It should compile and behave as a normal Room update adapter.

FrameCollageUpdateAdapter extends DeleteOrUpdateAdapter and overrides bind(SqlStatement, Object). It casts the value to FrameCollage and binds the id first, then the remaining columns. Apart from FrameCollage and List, every import comes from the "unnamed" package, so the class never lines up with Room's EntityDeletionOrUpdateAdapter, whose abstract bind takes a SupportSQLiteStatement. Gson also sits under "unnamed" when it should be com.google.gson.Gson. I'm moving the imports to androidx.room, androidx.sqlite.db and com.google.gson, switching the superclass, and changing the bind parameter type. The bind body stays as it is, including the placeholder order and the OR ABORT semantics described in the class comment.

This only works if every sibling is switched in the same pass, since the DAO implementation holds these adapters in fields typed with the Room classes. That covers the deletion and insertion adapters for collages, the font and frame-category adapters, and the DAO impls. I still need to check createQuery and the constructor against what the Room base class expects. A test should update a stored collage and confirm every column is rewritten for the matching id only.